The connect screen is hard to read because several names and values say the wrong thing. A local holding 1000 MB is named as if it were four gigabytes. The activity result is compared against a bare -1. The consent-check callback's flag is called "consent" although it seems to mean connectivity. The interstitial callback's flag is called "hasInternet" although it reports on the ad. Each traffic call also keeps a throwaway Retrofit local. The code should read honestly so that future edits do not go wrong, with no change in behaviour. The privacy screen has the same callback naming problem.

In `addFreeTraffic` the comment says 1000 MB and the value is 1048576000, but the local is named `fourGB1`. Anyone who trusts the name would misread how much traffic is granted. The variable is used once, so passing the literal straight to `prepareTrafficLimit` next to its comment is clearer than inventing a better name. In `prepareTrafficLimit` and `setTrafficLimit`, the `retrofit_google` local exists only to call `create(TrafficApi.class)` and fill `trafficApi`. Chaining the builder into that call removes a misleading name and keeps the same URL, converter and result. I am not pulling the builder into a shared helper here because I want the change to stay a plain rename with no change in behaviour.

`onActivityResult` tests `resultCode == -1`. That is the value of `RESULT_OK`, so using the constant keeps the behaviour and says what the check means. Inside it, `AppState2.checkConsent` takes a callback whose `onResult` parameter is named `hasConsent`. The rest of the code probably treats that flag as an internet check, because a false result ends in `finishAffinity()` and a true one in `startConnectingFor`, so I am renaming it `hasInternet`. I still need to look at how `checkConsent` actually computes the value, and whether the `ConsentCallback` interface itself should be renamed to match. In the other direction, `AdHelper.showInterstitial`'s `onComplete` parameter is called `hasInternet` both here and on the privacy policy screen. Neither body reads it, and `adShown` is probably what it stands for. I will check that against `AdHelper` before settling on it.

A parameter name in an anonymous override does not have to match the interface declaration, so these renames stay inside their own files and change nothing that callers see. The privacy screen gets the same `onComplete` rename. Its bare `24` in the SDK check becomes `Build.VERSION_CODES.N`, which is the same API level, so the `>=` comparison behaves exactly as before. I am leaving the odd indentation inside the consent callback alone so the change stays focused.

Nothing here should alter runtime behaviour, so a test should pin down that nothing changes. Returning `RESULT_OK` to `onActivityResult` should still start connecting when the check passes and call `finishAffinity` when it fails. Any other result code should do neither. The free traffic path should still send a limit of 1048576000 bytes. Both traffic requests should still be built against the same base URL with the same query strings.